The audience live-room view holder has several names that don't match what they hold. The array of team icon drawables is called as if it were strings. A field in the small grid-cell bean has an unclear name, when it just holds a drawable id. A local for a RelativeLayout found by `R.id.rl_finish` uses an `ll_` prefix, which suggests a LinearLayout. These mismatches make the popup and team-icon code harder to read and easy to misunderstand. Please rename them so each name says what it holds. Behavior must stay exactly the same.

Right now `imageStr` is an int array of eight `R.mipmap.ic_team_*` resource ids. `setContentData` fills `mProductList` from it once, wrapping each entry in an `ImageBean`. The adapter's `convert` then hands `item.seIcon` to `ImgLoader.display`. The "Str" suffix is misleading because these are drawable ids, not strings. "seIcon" is unclear too, since the bean's own Javadoc says it holds a single drawable resource id for one grid cell. I'll rename the array to `teamIcons` and the field to `icon`. The field's constructor parameter becomes `icon` as well, so `this.icon = icon` reads naturally.

In the popup setup, the RelativeLayout looked up by `R.id.rl_finish` is stored in `ll_finish`. I'll rename it to `rl_finish` so the local matches both its type and its view id. It stays a plain local, and its click listener still just dismisses `mPopupWindow`. I considered a broader cleanup, such as moving the other snake_case locals like `iv_jubao` and `red_point` to camelCase. I'm not doing that here. Those names already match their ids and types, and a wider reformat would bury the real fixes in noise. I also won't change the view id itself, because that would mean touching layout XML.

`ImageBean` is a private inner class and `imageStr` is a private field, so every use of them should be in this file. I still need to search the file for any other reads of `seIcon` or `imageStr` so none are missed. If one were missed, the build would fail to compile rather than quietly misbehave, which is reassuring. `ImageBean` implements `Serializable`, so renaming the field changes its serialized form. I should check whether instances are ever serialized, for example through a Bundle. Probably they are not, since the list is only built and used in memory. The comment in `setContentData` that mentions `imageStr` must be updated so it names `teamIcons`. The one-time build guarded by `mProductList == null` and the new adapter created on every call both stay as they are.

There is no logic to test beyond compilation. One useful check is that the team popup still shows all eight icons in order. Another is that tapping the `rl_finish` area still dismisses the popup.